On the profile screen, picking a car from the toolbar filter sheet and then switching back to "All Cars" does not hold. When a new trip is stored afterwards, the filter falls back to the car picked earlier, so the title and stats show that one car instead of all cars. The latest choice in the car sheet should stay in effect however many trips arrive later. A regression test should cover this.

In CarListBottomSheetDialogFragment, picking a vehicle adds an observer to profileViewModel.allTrips. That observer is tied to the parent fragment's viewLifecycleOwner, because dismiss() ends the sheet before any trips arrive. The observer is never removed, so it lives as long as the profile view. Each time the trip list emits again, it filters the trips and, probably, sets its old vehicle as the selection once more. So after car-a then "All Cars", a new trip makes car-a's old observer run again and undo the newer pick. The fix is to have the observer remove itself on its first delivery: the first answer settles the pick. I hold allTrips in a local val so I can call removeObservers on that same LiveData with the parent's view lifecycle owner. I prefer this to moving the observer onto the sheet's own lifecycle, since dismiss() would cut it off before it ever fires. One thing still needs a look: removeObservers drops every observer on allTrips for that owner, not only this one, so I should check whether the profile fragment observes allTrips with the same owner.

In ProfileTest, I turn the car-a lookup into a helper that takes an adapter position. The test then opens the sheet again, taps position 0 and waits for trips to read "2". It inserts a car-b trip through TripDao, waits for "3", and asserts the filter title still says "All cars".